The custom views (BatteryView, TabIconView, FontSizeView) read their attributes through readbook.reader.core.Styleable, and some use Ids and Layouts as well. These should use the library's generated R class instead, as normal Android resource code does, so the views build and resolve resources consistently.

Right now BatteryView imports readbook.reader.core.Styleable. It passes Styleable.BatteryView to obtainStyledAttributes and reads Styleable.BatteryView_batteryColor, with Color.GRAY as the fallback. The same pattern appears in TabIconView, which also inflates Layouts.tab_icon_text and looks up Ids.tab_text, and in FontSizeView. I don't know why these separate holder classes exist. I want every view to go through the standard generated resource class, so in each file I swap the import for readbook.reader.core.R and use R.styleable, R.layout and R.id. I am not adding a wrapper, because that would just repeat the indirection I am removing.

The behaviour must not change. BatteryView still falls back to gray, and FontSizeView's index comparisons still have to match the attribute indices. It still needs a look whether Styleable, Ids and Layouts have other callers, and whether they should be deleted once nothing uses them. A test should inflate BatteryView with and without batteryColor and check that the declared color or gray is used.